In the picture preview pager adapter, the click handlers for the video play button and the photo tap use parameter names that say nothing: view1 for the clicked view, and v and v1 for the two tap coordinates. Anyone reading onVideoClick, playVideo or onPhotoTap has to work out from the listener's signature what each argument means. Rename these parameters so the names say what they hold: the view that was clicked or tapped, and the x and y of the tap. Behaviour, tracking calls and method signatures stay exactly as they are.

Right now instantiateItem wires ivPlay to a lambda that forwards its view argument, named view1, to onVideoClick. That method passes the same view1 to ArgusHookContractOwner.hookViewOnClickLambda, to playVideo, and to two trackViewOnClick calls, one on SensorsDataAutoTrackHelper and one on the fully qualified com.wellaria.zenverex.track class. The photo view's setOnViewTapListener lambda takes (view1, v, v1) and hands them to onPhotoTap. From the parameter types I can tell that the last two are floats, but the names don't say they are tap coordinates. The long image listener already uses a plain v and calls onClickExit, so I'll leave it alone.

There is nothing broken here. The problem is only that the code is hard to read. I'll rename view1 to clicked in the play-button lambda, in onVideoClick and in playVideo, since it is the view that received the click. In the tap lambda and in onPhotoTap I'll use tapped, x and y. Java passes arguments by position, so renaming parameters leaves the bytecode-level signatures and every caller unaffected. I'll keep the names the same between each lambda and the method it calls, so the forwarding reads one to one. I'm not going to touch the MethodTracer.start strings that mention lambda$instantiateItem$0 and $1. They are tracing identifiers, and changing them could break whatever consumes them.

I need to watch for shadowing. Inside instantiateItem there are already locals like view, path, media and container. The new lambda parameter names must not collide with any local in that enclosing scope, or the lambda won't compile. clicked, tapped, x and y look free in the lines around them, but I should check the whole method body before settling on them. Inside playVideo and onPhotoTap I also need to replace every use of the old names, including any further down the bodies, so no dangling view1 or v1 stays behind.

No other file should need changes, because these are private static or private instance methods. A behavioural test has little to check here. The useful check is that the module compiles, and then that tapping the play icon still launches the player or the custom callback, and tapping a photo still calls listener.onExit. A quick manual run in the preview screen is enough to confirm both.